The showroom hostess screen has two faults. When the receptionist search returns a null list, an error toast appears, but the recycler view may still show whatever adapter it held before, so stale entries stay visible. The five-slot OTP field also misbehaves on paste: a paste that changes several characters can leave the text longer or shorter than five slots and can place the cursor outside the text. The list should be empty after a failed fetch, and the OTP field should always hold exactly five slots with a valid cursor.

In setUserExistView, a null list only shows a toast. mAdapter keeps its old value, and that value is then attached to rvUserExist, which can show stale receptionists. The fix is to set mAdapter to null in the else branch so nothing is attached and the list clears. I also need to correct the comment above it, which today describes the old carry-over behaviour. Building an empty ReceptionistDashboardAdapter would also clear the list, but null is simpler. I still need to check whether other code reads mAdapter and assumes it is non-null.

In the OTP TextWatcher, strBuilder gets single-character edits (deleteCharAt at the cursor, among others). Those assume one character changes per keystroke. A paste breaks that, so strBuilder can end up with a length other than five, and setSelection(cursorPosition) can point past the end and throw. After the existing edits, I'll trim strBuilder to five and pad with '_' inserted at the cursor, with the cursor clamped to the current length. I'll also clamp both setSelection calls: the restore branch against etOTP.length() and the normal branch against strBuilder.length(). Tests should cover the following: a long paste trims to five, a short result pads to five with underscores at the cursor, typing past slot five still restores previousOtpText, no setSelection call goes out of range, and a null list leaves rvUserExist without an adapter.